Several Robolectric test classes repeat the same two pieces of boilerplate. One looks up a network screen's grid for a given tab through its ViewPager fragment tag. The other builds whatever activity a captured intent names, using Class.forName and Robolectric.buildActivity. The two button tests in the network screens test also duplicate the same click-and-open loop, differing only in their starting activity and final assertion. Each copy has to be kept in step by hand. Please consolidate these so every test uses one shared way of doing each thing, while still asserting the same behaviour as today.

Right now walkTabs in NetworkScreensTest finds each tab's GridView with a long chain. It asks the support fragment manager for the tag "android:switcher:" + R.id.pager + ":" + i, then takes the fragment's view and calls findViewById(R.id.gridViewCall). DetailActivityTest does the same lookup for Telenor's tab 1. Then there is turning a started intent into a live activity. DetailActivityTest and StartTest each inline the Class.forName plus buildActivity(...).setup().get() call. AppStart already has that exact logic in a private launch(Intent). The two NetworkScreensTest button tests build the screen from SCREENS[i] instead, which is a third variant of the same thing.

The cause is plain duplication. The fragment tag format is a ViewPager internal, and it is spelled out in two test classes. The launch logic lives in three places. Any change to either one, such as a different pager id or a different way to set up activities, has to be made everywhere.

For the grid, I'll add a package-private static grid(NetworkActivity, int) to NetworkScreensTest. walkTabs and DetailActivityTest will both call it. For launching, the clean move is to widen AppStart.launch from private to package-private and add a short comment, not to add yet another helper. It already reads the class from the intent, which is the most faithful choice, since it starts exactly what the app asked for. It declares ClassNotFoundException, so the callers have to declare throws Exception. Once that is in place, DetailActivityTest no longer needs its android.app.Activity import, and StartTest no longer needs the Robolectric import. I should check that StartTest still uses Activity for its splash variable, so that import stays.

The two button tests share a loop that clicks each of BUTTONS on the source activity, checks the next started intent names SCREENS[i], and builds the screen. I'll pull that into a private static openScreens(Activity) that returns the opened NetworkActivity array. Each test then only keeps its own assertion: the main screen expects a non-null interstitialAd, the dashboard expects null. The one subtlety is the "enable" extra check. Today it reads the extra straight off the intent. After the change it reads opened.getIntent(). Robolectric's buildActivity with an intent should hand that same intent to the activity, so the assertion keeps its meaning. It just moves after launch, and it should still fail if MainActivity stops putting the extra. The component-name check stays inside the helper, so both paths still verify that each button opens the right screen.

Edge cases are small. Robolectric queues started activities, so calling getNextStartedActivity right after each click within the loop keeps the order aligned with BUTTONS. The cast to NetworkActivity now comes from the intent's class instead of SCREENS[i]. The preceding assertEquals on the class name guards it, so a wrong screen fails with a clear message rather than a ClassCastException.

No new tests are needed. The point is that the existing suites keep passing with the same coverage. Tab titles, package counts, first-cell title and charges, and the detail screen opened from a tap are still checked per tab. Every button still opens its screen. The "enable" extra and the presence of the interstitial still differ between MainActivity and DashBoardActivity. The splash launcher test and the Telenor detail test still pass through the shared launch path.